The catalog browser screen does not build. Its calls into the chrome focus registration, the empty/error state and the catalog grid host pass named arguments that those functions do not declare. The screen also wants to tell the grid when to skip restoring the last-focused card and to hear back once a restore has asked for focus, but the grid cannot be told either today. I want the screen to compile again with its focus-restore behaviour intact, so BACK still returns focus to the right row and card.

The screen passes its arguments by name, and several of those names do not match the callees. CatalogGridHost declares catalogEntryRequester, restoreIndex and heroUpFocusRequester, but CatalogContentState passes firstCardRequester, lastFocusedCardIndex and upExitToHeroFocus. It also passes shouldRestoreFocus and onRestoreComplete, which the host does not accept yet. The RegisterChromeFocus call and the two ValrerenEmptyState calls probably have the same problem: I expect entryFocusRequesterMap, contentBackHandler and contentFocusReady on the first, and message and icon on the second, but I still need to check both signatures.

I'll fix the call sites so they match the callees. I won't rename the callee parameters, because other screens probably call these shared components too, and that would spread the change. The restore gating is the exception: the host needs two new parameters. shouldRestoreFocus defaults to true and onRestoreComplete defaults to a no-op, so existing callers keep their current behaviour. shouldRestoreFocus also goes into the LaunchedEffect keys, so switching it from false to true starts the restore. onRestoreComplete runs after the focus request, which uses either the card requester or the catalogEntryRequester fallback, so the screen can clear its flag.

Other named-argument mismatches need fixing in the same pass. They include the row props in the grid host (rowFocusRequester, upCardRequesters, downCardRequesters), onFocus on FocusScalingCard, display and key in CatalogRail, and links on the hero pill buttons. For tests, I want a compile check, plus a grid-host test with three cases: with shouldRestoreFocus false, no card gets focus and onRestoreComplete is never called; with it true, focus reaches the card at the clamped restoreIndex in the matching row; and an unknown restoreRowId falls back to the first row.